OverrideHoursWidget gets its SettingsViewModel through a hand-rolled lazy property that calls getKoin().get with explicit class, qualifier and parameter arguments, plus a separate getter that unwraps it. This is verbose and unlike idiomatic Koin usage. It should read as a plain lazily injected property, with the same behaviour.

Today the widget, which already implements KoinComponent, keeps settingsViewModelLazy, a lazy block calling getKoin().get<SettingsViewModel>(SettingsViewModel::class, null, null). A second property, settingsViewModel, exposes its value through a custom getter. The null qualifier and null parameters are just the defaults, so the pair is boilerplate for what Koin's inject() delegate already does for a KoinComponent. It resolves lazily on first access. That is what keeps resolution out of the constructor, so the view can still be inflated before any Koin lookup happens.

I'll replace both properties with one delegated `settingsViewModel: SettingsViewModel by inject()` and import org.koin.core.inject. Callers of settingsViewModel inside the class probably don't change. I should still check that nothing reads settingsViewModelLazy directly, for example an isInitialized check. A test should confirm the widget inflates without touching Koin and that the first access returns the registered SettingsViewModel.